The app-review Koin module no longer fits the rest of the app. The app-review API, repositories, store, rule and interactor now live under the feature's own packages. Shared pieces the module relies on have moved or been replaced: the preference helpers, JSON parsing, the authenticator, the request interceptor, environment lookup, device naming and the token-expiry callback. The module should wire app review against the current types. It should also create the API client through the normal SDK builder path, not by hand, while keeping today's behaviour: resource-driven ready attempts, no extensions, and expired tokens reported to the shared listener.

Right now `appReviewFeatureModule` imports its domain types from short top-level packages: `repository`, `rule`, `store`, `interactor`, and `api.AppReviewApi`. Those types now sit under `io.moj.mobile.android.fleet.library.appReview`, split into `data.api`, `data.store`, `domain.interactor`, `domain.repository` and `domain.rule`. The interfaces keep the same names and shapes, so this part is only a matter of pointing the imports at the new packages. `AppReviewClient` itself stays in `api`.

The preference wiring has the same kind of drift. `PreferenceLastAppReviewShownDateRepository` is fed a `DatePreference` built from `AppPreferences.getAppPreferences`. The current accessor is `getPreferences`, and the stored date is held as a `LongPreference`. The keys stay the same: `APP_REVIEW_LAST_DATE` for the date and `APP_REVIEW_ACCOUNT_READY` for the `FlagPreference` behind `AccountReadyForReviewStoreImpl`. That matters, because a changed key would quietly reset when users were last prompted.

`createApiClient` is the main problem. It fills a `PelrarioClient.Builder` field by field, never calls `build()`, and instead calls the `AppReviewClient` constructor with thirteen positional arguments, two of them literal nulls. It gets the environment by casting `c()` to `AppEnvironment`, which is unclear to me. After construction it reaches into `tokenHandler` to attach an `AccessTokenExpiredHandler`. Almost every collaborator in that setup has a current replacement:
- `ContextPelrarioEnvironment` for the environment
- `Gson` instead of `JsonParser`
- `AccountAuthenticator` instead of `AppAuthenticator`
- `ServerTimeInterceptor` built over a `ServerTimeProvider` instead of `AppRequestInterceptor`
- `buildClientInfo` instead of `DeviceInfo.getDeviceName`
- `TokenExpiryListener` as the expiry callback

The old enabled flag came from `ClientConfig`. I'm taking it from `LoggerFeatureBootstrapper.isDebugEnabled()`, since that flag now feeds the client's debug argument.

I'll let `AppReviewClient.Builder` override `build()` and hand its fields to the constructor. That keeps the two nulls inside the client class, next to the `PelrarioClient` super call, and out of the DI module. I considered keeping the hand-built call with updated types. But positional construction from a module is exactly what went stale, and the builder is where the SDK expects configuration to end up. The builder's setters have terse, unclear names (`e`, `f`, `b`, `c`, `g`, `h`, `j`, `k`, and `a(...)` for extensions). So I'll configure inside an `apply` block and keep a short comment next to the ready-attempt line explaining that it comes from `R.integer.twitch_max_ready_attempts`. The token listener still has to be attached after `build()`, now through `it.m.b` in an `also` block. I'll keep the comment saying expired tokens on this client go to the shared handler.

Edge cases: the override `a(retrofitBuilder)` in `AppReviewClient` sets the base URL from `environment.apiUrl` and adds a trailing slash when one is missing. It creates `appReviewApi` inside that hook as a `lateinit`, so nothing in DI should read `appReviewApi` before the SDK has run that hook. The ready-attempt value still differs per resource configuration. I also want to check once more that `Builder.build()` lines each field up with the constructor parameter it is meant for, because the names give no hint. The rest of the module also needs a look: the interactor, the trips-count repository and the rule binding. Callers such as `AdminDashboardVM` need to import `AppReviewInteractor` from its new package, and that is moving alongside this.

A test should run a Koin module check so every definition here resolves against the current graph, including `ContextPelrarioEnvironment`, `LoggerFeatureBootstrapper`, `Gson`, `AccountAuthenticator`, `ServerTimeProvider`, `DeviceIdProvider` and `TokenExpiryListener`. It should also pin down three things:
- the built client is an `AppReviewClient` whose token handler holds the injected `TokenExpiryListener`
- the last-shown date repository round-trips through the `APP_REVIEW_LAST_DATE` key
- the account-ready store reads and writes `APP_REVIEW_ACCOUNT_READY`